Several activities expose a method named showDate, and some also have showResultDate, that loads and displays data. It has nothing to do with dates, so readers keep misreading what it does and the file header comments repeat the misleading name. The pixel-conversion helper is called Dp2Px, which breaks the lowerCamelCase convention used for methods elsewhere. I want these display methods named for what they do, and the helper named consistently. Behaviour must stay the same. The goal is code that reads correctly and is easier to maintain.

In IndentEvaluateActivity, onCreate copies the goods from MainConstant.listRight and calls initView. It then calls showDate, which either shows the "订单信息错误" toast or sizes ll_listview and attaches an EvaluateAdapter. The sizing passes size*45+10 through UIHelperUtils.Dp2Px. Nothing in showDate touches dates. The name is a misspelling of "Data", and the same slip appears in IndentEvaluateDetailsActivity (showDate and showResultDate), CentreRecordActivity, CentreSetActivity, CentreInformationActivity, AddressInformationActivity and MainCentreActivity. Dp2Px is the odd one out in casing.

I'm renaming to showData and showResultData everywhere, and Dp2Px to dp2Px in UIHelperUtils. I'm doing a plain rename instead of keeping deprecated aliases. These are public methods, but they appear to be used only from within each class: onCreate, onResume, init and the async task callbacks. An alias would just keep the confusion alive. Before dropping the old names I still want to confirm that no layout, reflection or other caller refers to them. The header comments and inline comments that mention showDate, such as the note about showData being the place that shows the error toast, the AddressInformationActivity note about sp, and the MainCentreActivity ordering note, have to change as well, or they will point at methods that no longer exist.

The method bodies and the call order stay exactly as they are. initView still runs before showData, because showData writes into views that initView looks up. The height formula and the null check on listRight are unchanged. Every Dp2Px call site in the project has to move to dp2Px, including ones in files I haven't touched yet, and a full build will catch any I miss. A test should check that the rating screen with three goods still sizes the list to 145 dp, and that a null listRight still shows the toast.